Every tool panel holds the same bottom-left ActionButton, yet each panel names its field differently. FTLToolPanel calls it symbolButton, and the others use lockButton, toggleButton, gateCanvas, leftSection or compassView. Several of these names suggest a canvas, a section or a view rather than a button that commits settings. That makes the panels hard to read side by side and misleads anyone wiring listeners. The field should carry one consistent, accurate name in every panel, and the comments should match. Behaviour must not change.

In FTLToolPanel, the ActionButton field is called symbolButton. Both constructors create it, with or without the ControlPanel. Its action listener writes both checkbox states to preferences through the network handler's setControlPanelBoolean. buildUi places it at BorderLayout.WEST of bottomPanel. The name "symbol" probably comes from the Show Symbols checkbox nearby, but the button persists both checkbox choices, not just that one. A comment in the followLeaderBox listener also repeats "symbol button". The sibling panels have the same drift under other names, and some of those names (gateCanvas, leftSection, compassView) read as if the field were a canvas or a layout region.

I am renaming the field to applyButton in this panel and in its siblings, because pressing the button is what commits the settings. I am not extracting a shared base class or helper for the bottom row. The panels differ in layout, in which settings they store and in their constructors, so a pure rename is the least risky way to get consistency. I am updating the comments that say "symbol button", including the one in the followLeaderBox listener, so they don't contradict the code. String resources, layout positions and preference keys stay exactly as they are.

The field is private, so nothing outside the class can refer to it. Still, I need to check every use inside FTLToolPanel: the no-argument constructor, the context constructor, the listener registration and the bottomPanel.add call. If I miss one, compilation fails rather than behaviour changing quietly. Other files in the set get the same treatment, and I'd grep for the old names afterwards. A test, if any, would build the panel with a ControlPanel and assert that the button is still in the WEST slot of the bottom panel. It would also check that clicking it still writes both checkbox values.